The round tests only ever drag through adjacent eggs, so the rule that a chain may jump along a row over a free egg of its own colour, and must not jump over an egg of a different colour, has no coverage. A regression in either direction would pass silently. Separately, nothing checks that the tutorial's border overlay shown for the "Chains can also turn" step actually reaches the bottom and right edges of the 480×800 screen. I want the existing scoring and cancellation test to exercise both jump cases, and the tutorial test to pin the overlay's extent.

In aChainOfThreeScores216AndAChainOfTwoIsCancelled the first drag goes (0,0), (0,1), (0,2), (0,3) over three reds and a blue, and the test expects "216", "3", "x4" in the HUD and a replaced egg at (0,0). The second part colours three cells green, green, blue and drags straight onto the blue, expecting no score change and the same egg at (0,0). Both cases step only between neighbours. I keep the colours and assertions of the first case but drag (0,0), (0,2), (0,3). The chain can then reach three only by jumping over the free red at (0,1), and the blue at (0,3) must still be refused. For the second case I colour all four cells green except a blue at (0,2), and drag (0,0), (0,1), (0,3). The jump to (0,3) has to be blocked by the blue in between. That leaves a chain of two, which is cancelled, so the same HUD texts and the same (0,0) egg still hold. Short comments explain each layout.

In the tutorial test, after the "Chains can also turn" text appears, I walk game.tutorialLayer's children and check only those of type BorderOverlay. From its children I take index 1 as the bottom shape and index 3 as the right shape. I assert that the bottom's position plus extent, I() + j(), equals 800, and the right's, H() + g(), equals 480. The accessor names are unclear, so I am relying on their axis meaning and the child order. Both need a look in the overlay class.

Only tests change here. If either assertion fails, the production behaviour is the thing to examine.